The hours editor fragment refers to its layout, view, string and style resources through the separate holder classes LayoutIds, ViewIds, StringIds and StyleIds, while Android resources are normally referenced through the app's generated R class. The editor fragments around it are being moved to R, and this fragment should use R too. Every resource reference should point at the generated resource names so the code follows standard Android practice, stays in step with the resource files, and behaves exactly as it does now.

Right now BusinessHoursEditorFragment takes resource IDs from four unnamed holder classes. It inflates LayoutIds.hoursEditorLayout. It finds the add button through ViewIds.addHoursButton and gives it a content description from StringIds.addHoursDescription. It sets up the action bar with StyleIds.editorActionBarStyle and the title StringIds.hoursTitle. These camelCase holders sit apart from the resource files. They are probably hand-maintained mirrors, and they can drift out of step with what the XML actually declares. The sibling fragments, such as the business info and contact information editors, are switching to com.google.android.apps.vega.R, so this file should match them.

I'll drop the four holder imports and import com.google.android.apps.vega.R. Each reference maps to its snake_case resource name: R.layout.hours_editor_layout, R.id.add_hours_button, R.string.add_hours_description, R.style.editor_action_bar_style and R.string.hours_title. ActionBarHelper and HoursConverter still come from the unnamed package. Those are utilities, not resource holders, so they stay. I'm not trying to keep the holder classes alive as aliases, because that would keep the duplicate mapping this move is meant to remove.

The main risk is naming. Each snake_case name has to exist in the matching resource type, or the build fails. That failure at least shows up at compile time rather than at runtime. I still need to check whether any other code uses the holder classes before anyone deletes them. A check should confirm that the fragment inflates, that the add-hours button is found with the right accessibility description, and that the action bar shows the hours title in the editor style.